If the sharing screen is left quickly, the effect generation still runs. It can start after the user has already backed out, because the start is delayed by a second, or finish saving an image after cancellation. The stored images are then left behind. Leaving the screen should stop effect work and leave no generated images in storage.

Right now the sharing screen posts a Runnable with a one-second delay after previewWidget.refresh(), and that Runnable calls startEffectTask() no matter what. If the user presses back within that second, onBackPressed finds effectTask still null, so there is nothing to cancel. The task then starts anyway on a screen that is closing. When the task has started, onBackPressed calls effectTask.cancel(true). The worker's isAborted checks stop the loop, but an image may be saved between the cancel and the next check, and nothing removes it.

I'll guard the delayed Runnable with isFinishing() so a closing screen never starts the task. That is smaller than keeping the Handler and removing its callbacks. For the late save, I'll override onCancelled in the task and call ImageStorage.cleanUp() there. onCancelled runs on the main thread only after doInBackground returns, so it catches anything written after the cancel. I also need to update the onBackPressed comment. A test should press back before and after the one-second mark and check that storage ends up empty.